The Jalderel components implement render-view and shadow interfaces that live under an odd `RoleOwner` package. Their overrides use names like `isMethodSupported`, `handleCall` and a `reusable` property, and some also route through a helper object. These need to target the Kuikly Android export interfaces and their member names instead, so the custom views compile against the Kuikly render SDK and behave as regular Kuikly components.

Today the GDT single-pic ad view imports `RoleOwner.KuiklyRenderView` and `RoleOwner.KuiklyShadow`. It overrides `isMethodSupported`, `handleCall` and a `reusable` getter returning false. Sibling components have drifted onto other names (`supportsMethod`, `callMethod`, `callModule`, `onShown`, `onPrepare`). The pic-or-video view delegates to a `JalderelRenderViewHelper`. The cause is that these view/shadow contracts are meant to be Kuikly's `IKuiklyRenderViewExport` and `IKuiklyRenderShadowExport`. I can't rewrite every `KuiklyRenderView` reference by hand, so I import those two types under the old short names with aliases. The class headers and `setShadow(shadow: KuiklyShadow)` then stay untouched. The cost is that readers see the alias rather than the real type name.

In this file I rename the overrides to `isSupported` and `invokeMethod`, still just calling super. `reusable` becomes an overridden `getReusable()` that still returns false, since the ad must load per instance and never be recycled. The web view, AI chat and pic-or-video ad view need the same treatment. Where they call the helper object, they switch to super calls. Other users of the `RoleOwner` types probably need a look too. A test should check that each component reports not reusable and that `isSupported` and `invokeMethod` still fall through to the interface defaults.